When a feed download fails or returns something that gives no posts, the screen still overwrites the saved copy in "lastData". The next time the user is offline, they see an empty list instead of the last good feed. The offline fallback should keep the last response that actually produced posts.

Leaving the screen also has two problems. The second banner ad is never torn down. The "Loading...." dialog can outlive the screen if the user leaves within the first few seconds. Both should be cleaned up when the screen goes away.

Right now onPostExecute calls processJson(result) and then always writes result into the "MyData" preferences under "lastData" with commit(). A network error, an empty body, or unparseable JSON therefore replaces a good cached feed with garbage, and the offline path later loads that garbage back. The fix is to use the outcome of parsing as the test. processJson fills posts, so I check posts.isEmpty() after it runs and only put and commit when the list is non-empty.

I could inspect result itself, for example null or empty, but that misses bodies that arrive and fail to parse. I'd want to confirm that processJson clears posts before filling it. If it doesn't, stale entries would make the check pass wrongly, so that still needs a look. One trade-off is that a feed that is genuinely empty will never be cached, which seems acceptable. I'll also update the class comment to say only responses that gave posts are kept.

For teardown, onDestroy already destroys adView but skips adView2, so I add the same null-guarded destroy for it. The ProgressDialog is a local final in onCreate, dismissed only by a Handler after a fixed six seconds. If the activity dies first, that dialog leaks its window. I'll promote it to a field, dlg, and dismiss it in onDestroy. Dismissing an already-dismissed dialog is harmless, and the delayed runnable may still fire afterwards, which I should check is benign. The comment about the six-second close should mention the earlier dismissal.

A test should cover three things. A successful load followed by a failing one still leaves the first response in "lastData". Destroying the activity within the loading window dismisses the dialog without a leaked-window error. Both ad views get destroyed.